The supply-consumption task during the boss fight is very hard to read and maintain. Its names say little or nothing true: the injected timer tracker is called an "eat controller", the nearby check is called a boss check although it looks for the tornado NPC group, and the two supply items and their flags are named "eat", "eatAlt", "eat3" and "eatAlt3". One flag is just a copy of another. I want these names to match what the code does (tornadoes, the food item, the potion) so the eating and drinking rules can be reasoned about. Behaviour must stay exactly the same.

Today ConsumeSuppliesTask keeps an injected NpcTimerTracker in a field named eatController. isBossNearby returns true when any NPC's id is in NpcIdLists.ID_GROUP_F. In the main method it fetches two inventory items: one matching activeIdsAlt, stored as eatAlt, and one matching activeIds, stored as eat. It computes eatAct as true when run energy is below 20 or boosted prayer is below 5. It then copies eatAct into eatAlt3 and starts eat3 as false. The first item is used with STRINGS[0] and resets the T timers, and only when the Q timer is not running. The second is used with STRINGS[1] and resets the Q and S timers, and only when the S timer is not running.

The logic is sound, but the names hide it. The config accessors are eatToDuringNados and eatBelowNoNados, so the NPC group that isBossNearby tests for is the tornado group, not the boss. The HP-driven branch, guarded by the eatToDuringNados threshold, eats the activeIdsAlt item, so that item is probably food. The branch driven by run energy and prayer uses the activeIds item, which fits a potion. eatAlt3 adds nothing, since it is only an alias of eatAct. The local activateDuringNado holds the eatToDuringNados value, yet the name suggests something else.

I will rename only. The field and constructor parameter become npcTimerTracker. isBossNearby becomes isTornadoNearby. The items become fish and potion. eatAct becomes drinkPotion, and eatAlt3 goes away, with drinkPotion used directly. eat3 becomes eatFish, and activateDuringNado becomes eatToDuringNados. I could rework the conditions too, for example by adding parentheses to the needsReset check. I am leaving that alone on purpose, because changing any operator or threshold here would mix a behaviour change into a readability cleanup. The encrypted STRINGS entries also stay untouched. This matches the cleanup going on in the sibling tasks: PathToDemiboss drops its duplicate context2 field in favour of the inherited context, and AttackDemiboss drops the "2" suffix from its helper predicates.

The edge cases to keep exactly as they are sit in the conditions. The needsReset trigger is "tornado nearby and hp − 20 below eatBelowNoNados, or hp below eatBelowNoNados", relying on && binding tighter than ||. The fish is eaten only when hp is below eatToDuringNados, needsReset is set, and either no tornado is nearby or the player is moving. needsReset clears once hp is at or above eatToDuringNados. Both consumptions can still happen in one call, and consumed reflects either one. Because the constructor parameter is injected by type, renaming it should not affect wiring, though I still need to check any other reference to eatController or isBossNearby across the project.

A test should pin down that behaviour is unchanged. With mocked inventory, skills and NPCs, it should check that the food is used only under the HP, needsReset and tornado/movement rules while the Q timer is idle. It should check that the potion is used when run energy is below 20 or prayer is below 5 while the S timer is idle. It should also check the needsReset transitions around both thresholds and the return value when neither item is present.